Several Robolectric test classes each carry their own copy of a looper-advancing wait helper, and one of them re-implements finding a visible text view and clicking its nearest clickable ancestor. I want that duplicated test plumbing shared, so tests stay short and behave consistently.

In AppStart, the click-by-text routine already has a view-based path. When the text is not a Compose node, it finds the text view under the activity's decorView, walks up the parents to the first view with click listeners, and calls performClick. Otherwise it errors with "No text ... on the screen" or "... is not clickable". That logic sits inline, after which settle runs. Meanwhile SettingsPurchasesTest has its own textViews walk and a tap that repeats this parent-walk. I'll move the view branch into a public clickTextView(activity, text) so the test can call it directly. Keeping settle inside the original caller means clickTextView does no waiting; callers wait first.

Other test files need to follow. SettingsPurchasesTest can use AppStart.visibleTexts for texts. The per-class waitUntil helpers, which call shadowOf(mainLooper).idleFor(50ms) inside compose.waitUntil(10_000), probably become one shared extension, waitWithLooper, so the Looper, Duration and shadowOf imports go away. The tests should keep passing unchanged. An unknown or unclickable text should still give the same error messages.